The home-screen customization list has the reorder buttons the wrong way round. Screen readers announce "move down" on the up button and "move up" on the down button. Pressing the up button also moves the section down instead of up. The section adapter and its row helpers are built on unclear placeholder types rather than the standard AndroidX and Kotlin ones, and they reach the view model through the hosting fragment. I want each button to do what it says and be announced correctly, and the adapter to build against the ordinary library types.

In `HomeSectionAdapter`, kind 0 binds a customization row. It wires `binding.upButton`'s image view to `MoveSectionListener` with index 0 and the down button with index 1. The content descriptions are crossed: the first button gets `MOVE_DOWN_SECTION` and the second gets `MOVE_UP_SECTION`. Case 0 of `MoveSectionListener` is the up action, but it swaps index `i` with `i + 1`, so the section goes down. Both faults point the same way, so the accessibility text happens to match the wrong behaviour. A user still sees an up arrow that moves things down. I'll swap the two string keys and make case 0 swap with `i - 1`.

The adapter also depends on types whose meaning is unclear: `Y_2` as the source's type, `n0_2` as the holder type, `FilterCallbackWrapper` for the click callback, and `MapBuilder.build` for the format arguments. These stand where `ViewModel`, `RecyclerView.ViewHolder`, a `Function1<Integer, Unit>` and `hashMapOf` belong. I'll switch the field, the constructor parameter, the `bindViewHolder` and `createViewHolder` signatures and the cast in `createViewHolder` to the standard types. `SectionViewHolder` has to change with them: it extends `RecyclerView.ViewHolder`, stores a `Function1`, and calls `view.getRoot()` rather than reading a `root` field.

The listeners find the view model in a brittle way. They dig into `clickListener.handler`, cast it to `BoundCallback`, take its receiver as `CustomizeHomeScreenFragment` and call `getViewModel()`. That chain only works while the callback wraps exactly that fragment, and it stops making sense once the callback is a plain `Function1`. The holder already carries the `HomeViewModel` as `strings`, so `MoveSectionListener` and `VisibilityToggleListener` can read it from there. That removes their fragment and callback imports. `MoveSectionListener` also publishes the sorted list through an unclear `sectionsLive.j(...)` call, which should become `items.setValue(...)`. That name on `HomeViewModel` still needs a look to confirm it exists and is the observed one.

Two smaller issues in the same adapter. The nested events list builds `new LinearLayoutManager(0)`, which passes an int where the standard constructor expects a context. I'll use the context, orientation 0 and `false` form so the list stays horizontal and not reversed. Kind 0 ends binding with `binding.markDirty()`. That only flags the binding for a later rebind, so I'll call `executePendingBindings()` to apply the values before the row is laid out. This matters when rows are recycled quickly. Elsewhere, the fragment probably needs an inflate entry point on its toolbar binding now that it is off the old types. I'll check other callers of these constructors too.

Edge cases matter for the swap. With `i - 1`, the first row's up press would swap with index -1 and throw. I'm relying on the binding to disable the up button on the first row, and I'll verify that in the layout rather than assume it. The down path has the mirror risk on the last row. The existing guard skips the move when `sections` is empty, and a header that isn't found leaves `i` at -1, which still needs care. I'm leaving the `selectedIndex` handling as it is, but its comment describes the old downward move and should be checked against the new direction.

A test should cover five things. It should check that the up button's content description comes from `MOVE_UP_SECTION` and the down button's from `MOVE_DOWN_SECTION`, both filled with the section name. Pressing up on a middle row should swap it with the previous entry, and pressing down should swap it with the next. The published items should be the sorted copy of `sections`. Finally, toggling visibility through a real press should update the matching view-model entry found through the holder, with no fragment involved.